Download status handling across the download refactor and the download screen compares against bare integers such as 1, 2, 4, 8 and 16 for public states, and 12/13 for pause reasons. Readers must remember what each number means. Status and reason checks should read as the Android DownloadManager names they mirror, with behaviour unchanged.

StatusMapper.toPublicStatus turns internal codes into public ones. 192 maps to 2, 193 through 196 map to 4, 200 maps to 8, and 400 and up map to 16. Anything else maps to 1. The reason mapper returns 1 for status 194. Those values line up with DownloadManager's STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PENDING and PAUSED_WAITING_TO_RETRY. So I'll import android.app.DownloadManager and return the constants instead of literals. That keeps every returned value identical and documents the intent. I'm not adding a private enum, because the consumers already speak DownloadManager's vocabulary. The internal codes (192, 194, 200, the 4xx/5xx passthrough) stay numeric, since no framework constant covers them.

The callers have to follow suit. DownloadActivity, DownloadTaskManager, DownloadStartChecker and DownloadEngine all compare mStatus against the same literals. DownloadEngine should also use StatusMapper.REASON_WAITING_FOR_NETWORK and REASON_QUEUED_FOR_WIFI in place of 12 and 13. A test should pin each boundary of toPublicStatus (192, 193, 196, 197, 200, 399, 400) and the 194 reason, so the mapping is proven unchanged.